The usage summary screen crashes with an ArithmeticException when the computed days remaining in a billing cycle equals the total days in the cycle, which probably happens on the first day of a new cycle. The screen should still compute a daily usage rate instead of crashing.

In UsageSummaryFragment, dailyRate is summary.usage divided by totalDays minus daysLeft, which is the number of elapsed days. totalDays comes from UsageCalc.daysBetween, taken between a date one month before the cycle start and summary.cycleStart. When daysLeft equals totalDays the divisor is zero. The existing comment already notes that this long division throws an ArithmeticException, so the crash is a known case that simply isn't guarded.

I'll count one day as elapsed when the two values are equal, so the rate becomes the whole usage so far. That reads naturally as "it's day one." A try/catch or skipping the rate would leave later logic such as the atRisk check without a number to work with. Only the exact-equality case is covered. If daysLeft ever exceeded totalDays the divisor would be negative, and that still needs a look. I'll update the comment to match. Tests should pin down that equal values give usage divided by 1, and that the normal case still holds: 600 used over 20 elapsed days gives 30.